In the challenges screen, the method that resets the pager and reloads the user is called `onCancel2`. The name hides its purpose and reads as cancel handling, which it is not. It should be named for what it does, so callers and readers are not misled.

Right now `onCancel2` in the challenges activity gives `viewPager` a fresh `ChallengesPagerAdapter` and then calls `loadUser()`, so the dots show the newest count. Two places call it. `handleChallengeResult` calls it for an unfinished challenge and returns early. `onActivityResult` calls it for request code 656 whatever the result code is. Nothing is cancelled in either path, so the name only confuses. The same meaningless name turns up in several other activities, each doing something different, and each of those gets its own descriptive name.

Here I'm renaming it to `reloadChallenges`, which says what the method does: rebuild the pager and refetch the user. Both call sites need updating. The method is public, so I should search the project for any outside callers before renaming. Behaviour stays the same. A quick check that an unfinished challenge and a 656 result still reset the adapter and reload the user is enough.